When I tap 关心 on a friend's profile, open 发消息, and the other person agrees meanwhile, the profile button still says 关心 when I come back. It should reflect the current friendship. Opening that profile screen with no user should close it instead of failing.

On the home page, the handler for a fetched profile replaces user only when the result has a non-empty uId. It then copies user.isFriend onto the result, so the fetched record keeps whatever friend state the screen started with. If the friendship is accepted while another screen is on top, coming back probably refetches the profile, but the old state survives and careBtn still shows 关心. onCreate already asks PlatformApp.getInstance().isFriend(uId) for the friend state. I will use that same local lookup here rather than keep the old copy, and I will set careBtn's text from it. updatePersonalView probably doesn't touch the button, which still needs a look. onCreate also reads the "user" extra and assumes it is there. When the extra is missing, the screen should simply finish.

The test asks for 关心 again and has pal agree through the server while the screen is open. It pushes and waits until the friend list shows one friend. Then it calls onResume and expects care_cancel on menu_btn_care2. A HomePageActivity built with an empty Intent must be finishing.